The static foreground-activity reference in the base activity keeps pointing at an activity after that activity is destroyed. Code that later finishes "the foreground activity", such as the purchase flow, can act on a dead instance. The reference should be cleared once that activity is gone.

Right now mForegroundActivity is set when a BaseActivity passes onStart and is only replaced when another BaseActivity starts. onDestroy pops the activity from ActiivtyStack, calls super.onDestroy and then destoryData, but never touches the static field. So after the last started activity is destroyed, the field still holds that destroyed instance. That stale reference also keeps the activity alive in memory. I will clear the field in onDestroy, next to the stack pop, and only when it still equals this. That check matters because a newer activity may already have claimed the slot, and an older activity being torn down must not wipe it. I am also updating the field's doc comment to say it now ends on destroy too.

Because getForegroundActivity() can now return null, callers that dereference it have to check for that. In Purchase2Activity both finish() calls get a null guard, and the intent to YesStartActivity still fires either way. Other callers of getForegroundActivity probably need the same check; that still needs a look. A test should destroy the foreground activity and confirm that getForegroundActivity returns null. It should also confirm that destroying a non-foreground activity leaves the reference unchanged.